On the job info screen, the province/city picker dialog is built once and kept in the view model. When the user leaves the screen and comes back, the old dialog is reused. Leaving should close and drop it, so a returning screen gets a fresh, working picker.

Right now JobInfoScreen builds selectListDialog inside a LaunchedEffect(Unit), and only when the view model's field is null. Because the view model outlives the composable, the dialog survives leaving the screen. It was built with the LocalContext of the first screen instance and holds its own picked state, such as the StringBuilder and the selected levels. Coming back reuses that stale instance, and if it is still showing when the screen goes away it is probably left hanging on a dead context.

I'll add a DisposableEffect(Unit) whose onDispose dismisses the dialog and sets viewModel.selectListDialog to null. The existing null check then rebuilds it on the next entry, so I only need to correct the comment. I'm not dropping the view-model caching entirely, because it still prevents rebuilding on every recomposition. A test should check that leaving the screen nulls the field and that coming back creates a new instance.